The preference-key helper class used by the camera controller is named `s_2`. Its overloaded one-letter methods `a` and `b` each return a different SharedPreferences key depending on their arguments. A reader of this controller cannot tell whether a given call reads or writes the focus, flash, resolution or video-quality setting without opening the helper. That makes it easy to store a value under the wrong key by accident. The helper and its methods should have descriptive names so every call site says which preference it touches. Stored keys and app behaviour must stay exactly as they are.

Today the controller's preference methods all work the same way. They get the default SharedPreferences and build a key through `s_2`, then get or put a string. The trouble is that `s_2.a` and `s_2.b` are overloaded across unrelated settings. `s_2.a(cameraId, video)` is the focus key, `s_2.a(cameraId)` is the flash key, `s_2.b(cameraId)` is the resolution key, and `s_2.b(cameraId, false)` is the video-quality key. The only things that tell them apart are the letter and the arity, so swapping an overload silently reads or writes the wrong setting. I want the call sites to name the preference directly.

My plan is to rename the helper to `PreferenceKeys` and give each key builder its own descriptive name. Those are `getFocusPreferenceKey`, `getFlashPreferenceKey`, `getResolutionPreferenceKey` and `getVideoQualityPreferenceKey`. Then I update the import and each call here. I could instead add a comment at every call site or wrap the helper in local private methods inside this controller. Either way the helper would stay opaque to its other callers and the ambiguity would remain at its source. Renaming the class itself fixes it everywhere. I am leaving the controller's own one-letter interface methods (`e`, `Z`, `a`, `c`) alone. They implement interface `a` from `s.b.a.i0`, and renaming them would mean touching that interface and every implementer. That is a separate change.

The main risk is accidentally changing behaviour. The renamed methods must return the same strings as before. If a key changes, users lose their saved focus mode, flash mode and resolution on upgrade. Each mapping also has to be exact. The getter and setter for focus must both use the focus key, and the flash getter `Z` with its "flash_off" default must pair with the flash setter. The resolution reader, which parses "width height", must pair with the writer that formats `width + " " + height`. The `c(String)` setter passes `false` for video quality, and that argument has to stay as it is.

Other files also call `s_2`, probably the main activity, settings screens and maybe other controllers. They all need the same rename, or the build breaks. Because these are compile-time references, a full build should catch any I miss. Anything that builds these key strings by hand, such as tests or migration code, still needs a check.

A test should pin the key strings. For a couple of camera ids, with video both true and false, it should assert that each renamed method returns the same string the old method returned. Round-trip tests should also write flash, focus and resolution through the controller and read them back. The resolution one should include a value like "640 480" and an empty value that yields null.